The order screens (order detail and the order list fragments) spell the same two things in different raw forms. The popup background colour appears as 0x0000, 0x000000 or 0x00000000, and the runtime-permission check is written as SDK_INT < 23. This makes the intent hard to read and invites mistakes. Both should read clearly and the same way everywhere.

In OrderDetailDelegate the pay popup gets a ColorDrawable built from the literal 0x0000. It happens to be fully transparent, but a reader has to work that out. The sibling fragments use 0x0000, 0x000000 or 0x00000000 for the same purpose. A later setBackgroundDrawable call replaces this drawable anyway. It still has to stay, because the comments note that outside-touch dismissal with setOutsideTouchable needs a non-null background on older platforms. I am replacing the literal with Color.TRANSPARENT, which is also 0, so rendering and dismissal behaviour do not change. That needs the android.graphics.Color import.

The call-phone branch compares Build.VERSION.SDK_INT against the bare number 23. I am switching to Build.VERSION_CODES.M, which also has the value 23, so the permission logic is identical and just names the platform version. The same edits belong in NoSendOrderFragment, NoPayOrderFragment, NoReceieveOrderFragment, AllorderFragment and CompleteOrderFragment to keep them consistent. There is no behaviour to test beyond a compile check and a quick look at whether the popup still dismisses on an outside tap.